The DAO query classes in app.db.dao extend and import types with unclear names such as p_2 and l_2, and they override a method named c(). This makes the delete-by-session History query hard to read and maintain. It should use the real Room type and method names, and its SQL behaviour should stay the same.

HistoryDeleteBySessionQuery currently extends p_2, takes an l_2 database in its constructor and overrides c() to return "DELETE FROM History WHERE sessionId=?". Judging by what it does, p_2 is Room's shared statement base, l_2 is the database, and c() supplies the SQL text. The cryptic names hide that. I am renaming to SharedSQLiteStatement, RoomDatabase and createQuery(). I keep the class final and leave the query string and the single placeholder untouched, so callers still bind the session id at index 1.

This only works if the sibling classes move together. HistoryDeleteAllQuery, MessageDeleteAllQuery and MessageDeleteBySessionQuery get the same renames, the insert adapters get RoomDatabase and createQuery() but extend EntityInsertionAdapter instead, and the DAO implementations that build these queries probably need a look as well. A test should confirm that createQuery() returns the same SQL as before and that deleting by session removes only that session's History rows.